Session helpers such as sending a push event, reporting share records and saving question answers are reached in two ways: via a separate `UserSession` import, or nested as `AppUtil.UserSession`. This split is confusing. Callers should use one flat entry point on `AppUtil` instead.

In TestActivity, jump2Minigram calls UserSession.sendPushEvent("","","release") through a direct import of com.brisazo.vision.vsnapp.utils.UserSession. Other callers reach the same helpers as AppUtil.UserSession.sendPushEvent, isPrivacyAgreed, reportShareRecord and so on. The helpers are moving up to sit directly on AppUtil, so every call site has to follow. Here that means swapping the import for com.brisazo.vision.vsnapp.utils.AppUtil and calling AppUtil.sendPushEvent with the same three arguments. I could keep a UserSession alias for the old form, but that keeps the split alive and leaves two names for one thing.

Along with this file, the others change the same way: DelayedJumpRunnable, SplashSafeJumpCallback, the dialogs, WebActionHandler, QuestionFragment and the share code. Anything left that still imports or names UserSession will fail to compile, which makes missed sites easy to spot. I should still search the whole project for stray uses. Behaviour should not change. A test only needs to confirm that the debug button still sends the "release" push event, along with a clean build.